The dialog wrapper in the widgets package is written against cryptic type and method names from the cocoadialog library: a_2, a_2.c_2, b_2.a_2, Stats, and single-letter builder calls like h, g, c, e and b. The library's readable names are CocoaDialog, CocoaDialog.Builder, CocoaDialogStyle and CocoaDialogAction.OnClickListener, and other code in the app already uses them. The wrapper should use those names so it reads clearly and its listener parameters match what callers pass. It must still show a custom-content dialog at 80% of the shorter screen side, with the same cancelable behaviour as today.

CustomDialog keeps a field of type a_2 and builds it through a_2.c_2 with Stats.custom. The chain is h, g, c, e, then b. Judging from the values passed, these probably set the custom width (80% of the shorter screen side, rounded), the height as WRAP_CONTENT, cancelable from builder.cancelable, the content view, and then build. The Builder holds two listeners typed as com.berwin.cocoadialog.b_2.a_2, and its setters take the same type. Callers such as TaskHandleOfflineActivity already import CocoaDialog and write onClick(CocoaDialog dialog). To line up, the wrapper and its listener type have to speak the library's real names: CocoaDialog, CocoaDialog.Builder, CocoaDialogStyle and CocoaDialogAction.OnClickListener.

I'll change the dialog field's type, replace a_2.c_2 and Stats.custom with CocoaDialog.Builder and CocoaDialogStyle.custom, and map each builder call to its named counterpart. The mapping is setCustomWidth, setCustomHeight, setCancelable, setCustomContentView and build. The two listener fields and the button1ClickListener and button2ClickListener setters become CocoaDialogAction.OnClickListener. A thin alias or adapter over the old names would keep two vocabularies alive and leave callers mismatched, so I'd rather rename straight through. The mapping needs care. In BottomMenuDialog, h and g take MATCH_PARENT and WRAP_CONTENT, which fits width then height. There, d(true) sits where setCanceledOnTouchOutside goes, and f where setGravity goes. So here c, carrying builder.cancelable, maps to setCancelable and not to the touch-outside setter. Mixing those two up would quietly change how back-press and outside taps dismiss the dialog.

Other files must move in step. The offline and online task-handle activities pass anonymous b_2.a_2 listeners, and the online one also refers to com.berwin.cocoadialog.a_2. In those same files I'll also swap the lk.* event bus references for the org.greenrobot.eventbus names and fix the TaskImage import. BottomMenuDialog gets the same builder rename. I also need to search the project for any other caller that still passes the old listener type to these setters. The null listener case stays as the Javadoc describes: button 1 only closes, button 2 does nothing. The title and message lookups via R.id.tv_title and R.id.message are unaffected.

A test should build a CustomDialog on a 1080x1920 metrics stub and check that the width comes out as 864 and the height as WRAP_CONTENT. It should check that cancelable follows the builder flag, and that a supplied OnClickListener fires with the dialog on each button. A null listener on the first button should just dismiss.